The order-booking screen's code is hard to follow because its spinners and text fields have names that say nothing about what they hold. The same view even gets different names in different methods: the arrivals spinner is `spinner6` in one place and `spinner9` in another, while `spinner6` also names an order spinner. Comments exist only to warn readers about this. I want the local names in this activity to say what each view and value is, and to match the names used by the sibling booking screens. This should make the code easier to maintain. Behaviour must not change.

Right now `onCreate` looks up six spinners under the names `spinner` through `spinner6` and builds adapters called `arrayAdapter`, `ordemadapter` and `aradapter`. The method that collects the booking looks up the same views again under a different numbering. There, `spinner6`, `spinner7` and `spinner8` are the extra order spinners, `spinner9` is `customerspinner`, and the two edit texts are `orderphone` and `orderphone2`, even though one holds the special order and the other the salon phone. The values read from them are `ordetest1` to `ordetest4` and `ordercontex5`. `SaveMenuInfo` takes those as parameters and then immediately copies them into locals named `orderdetail1` to `orderdetail4` and `specialorder`. So the meaningful names already exist, but only inside the last method.

The cause is plain naming drift. None of it is a functional fault. The clearest fix is to name each view after its content: `dateSpinner`, `monthSpinner`, `hourSpinner`, `minuteSpinner`, `orderSpinner1` to `orderSpinner4` and `arrivalsSpinner`. I'll use the same names in both methods so the `spinner6`/`spinner9` clash disappears. The sibling booking screens get the same vocabulary, so a reader moving between them sees matching names for matching view ids. The `SaveMenuInfo` parameters can take the names the method already uses internally, and the pass-through locals go away. I considered hoisting the spinners into fields so they are looked up only once. That would change lifecycle and structure, though, and the intent is a rename only, so both methods keep their own `findViewById` calls.

I will not rename the view ids themselves. `Booking_ratingstxt` holds the month list and `textaboutspinner` the hour list, but those ids live in layouts that other activities probably share. Renaming them would spread the change well beyond this file. The comment saying the ids don't match their contents stays, because that is still true. The comment about `spinner6` versus `spinner9` becomes obsolete once both methods say `arrivalsSpinner`, so it should go.

There are a few things to watch. Inside `SaveMenuInfo`, renaming the parameters to `orderdetail1` and so on would collide with the existing locals of the same name. That is why those locals must be removed rather than left next to the renamed parameters. I also need to check that no remaining line in that method still refers to `ordetest*` or `ordercontex5`. The call site passes arguments by position, so the order must stay exactly as it is. The email still fills `customername` and the local part of the email still fills `customerphone`. That mapping is odd, but it is documented by the comment there and is outside a rename. The prompt check on position 0 must keep testing the same five spinners: month, date, hour, minute and arrivals.

Beyond this file, the sibling activities shown for wedding dress, shop product and veil bookings get the same renames. The remaining booking screens probably need the same treatment for consistency. That still needs a look, and each must compile on its own since these are all locals.

Because nothing observable changes, a test should pin the mapping. For a given selection in each spinner and given text in the two edit texts, the record written through `SaveMenuInfo` should carry the same values in the same fields as before. Each spinner should still be populated with its data list (month data on `Booking_ratingstxt`, hour data on `textaboutspinner`). Leaving any prompt entry selected should still show the "Month, day, hour, minute and number are Required !!" toast and stop the booking.